Sharing a selected video from the image file list does not work. For a video thumbnail, the code builds the path of the file to share from only the name embedded in the thumbnail's file name, with no directory. The share then points at a file that does not exist. Selected videos should share the actual recording file.

When a selected path contains "video", the code keeps only the text between its last "video_" and its last ".". For example, "dir/video_abc.jpg" becomes "abc". That bare name goes straight into the File handed to FileProvider for the share intent. A relative name like this cannot resolve to the recording on storage, so the video share fails or shares nothing. The thumbnail name only encodes the recording's file name. The recordings themselves live in the directory in MediaManager.RECORD_VIDEO_PATH, so the fix is to prefix that constant to the extracted name. I would rather reuse that existing constant than rebuild the directory from the thumbnail's own folder, because thumbnails and recordings probably sit in different directories.

The same extraction appears in FileManagerByTimesFragment, FileVideoFragment and in two places in FileManagerByDeviceFragment, and each one needs the same prefix. I should check whether RECORD_VIDEO_PATH ends with a separator, since the name is appended to it directly. The extraction itself stays the same, so a path with no "." after "video_" still behaves as it does today. A test should pin down that "dir/video_abc.jpg" resolves to RECORD_VIDEO_PATH plus "abc", and that image paths are left alone.